The StreamLake VOD wrapper player no longer fits the player interface. The interface now uses the full method set: applyConfig, setLoop, setRate, setStartTime, setPlayerView, setExtensionsInfo, getMetrics, getPosition, setConfig taking VodOptions, plus prepare(url), startVodPlay, resume, stopPlay, setBus and setRenderMode. The wrapper still uses the older names and lacks the playback-control calls, so it does not fit the interface. Its callers, such as the progress timer that reads the position, cannot treat it like the other engines. The wrapper should offer the full set and pass each call to the engine player it picked.

Today StreamLakeVodPlayer is a thin delegate. Each method first asks PatchProxy whether a hot patch covers it, using a fixed numeric id per method. If none does, it forwards to the inner `player`. That inner player is chosen in the config method: the comment says the config is forwarded only after the choice is made, because the concrete player needs both. The delegate methods carry the older names: setConfig(PlayerConfig), setLooping, setSpeed, setStartPosition, setView, setExtraParams, getStatistics, getCurrentPosition and setVodOptions.

The Player interface now declares the full set as abstract methods. Those are applyConfig(PlayerConfig), setLoop, setRate, setStartTime, setPlayerView, setExtensionsInfo, getMetrics, getPosition and setConfig(VodOptions). It also declares prepare(String), startVodPlay, resume, stopPlay(boolean), setBus and setRenderMode. Only setLooping and setSpeed remain, as default methods that forward to setLoop and setRate. ProgressTimer already reads getPosition. So this class stops compiling as an implementation, and I have to move it onto the new names and add the missing calls.

I will rename each overriding method in place and rename its forwarded call to match. I could leave the old methods and add new ones beside them, but that keeps dead entry points with patch ids. Leaving setLooping or setSpeed as overrides would also go around the interface defaults. Renaming in place keeps each method's PatchProxy id and argument packing exactly as they are. That matters because any deployed patch is keyed on those ids. The Byte encoding of the loop flag stays, and so do the Integer and Float boxing for start time and rate.

One rename needs care. setConfig used to take PlayerConfig and now takes VodOptions, while the PlayerConfig path becomes applyConfig. Since the old signature leaves the interface entirely, there is no overload to confuse. I still need to check callers that passed a PlayerConfig to setConfig, because they will now fail to compile instead of silently changing meaning. That failure is the outcome I want. applyConfig must keep its rule of choosing the engine first and forwarding second.

The six new methods have no existing patch ids, and I will not make any up. They are plain forwards, and their arguments and return values pass straight through: the int results of prepare, startVodPlay and stopPlay, and stopPlay's clearLastFrame flag. Some of these could be called before applyConfig has picked an engine. Whether `player` can be null then, and how the other methods already handle that, still needs a look. I will not add a separate guard only for the new ones.

Other files must follow. Engine players and any callers still on getStatistics, setView, setExtraParams, setStartPosition or setVodOptions need updating, because the interface has no defaults for those. A test should check three things. First, each renamed method reaches the inner player's method of the same name with the same argument. Second, the return values of getPosition, getMetrics, prepare, startVodPlay and stopPlay come back unchanged. Third, calling setLooping or setSpeed through the interface ends up in the inner player's setLoop or setRate. It should also check that applyConfig still selects the engine before forwarding the config.